When the device language uses non-Western numerals, such as Arabic or Persian, the "dateEntered" value sent for a user-defined allergy contains those native digits instead of 0–9. The date should always be written with Western digits in yyyy-MM-dd form, so the receiving side can parse it whatever the device language.

In UserDefinedAllergiesActivity, the JSON for a new allergy gets its "dateEntered" from a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The existing comment claims the locale only affects how the digits are written, as if that were harmless. For a machine-readable field it is not harmless. Under an Arabic, Persian or similar default locale the formatter emits localized digits, and whatever consumes "dateEntered" probably expects ASCII digits and will fail or misread the value. The cause is using the user's display locale for a wire format.

I'll pin the formatter to Locale.US, which always yields ASCII digits. The pattern has no month or day names, so that is the only thing that changes. Locale.ROOT would also work, but Locale.US is the common Android convention for this. Timezone handling stays as it is: the formatter still uses the device's default zone, so the date remains today's local date. I'll update the comment to match. Other places in the project that build date strings with Locale.getDefault() probably deserve a look too. A test should set the default locale to something like "ar" and assert that the value matches the ASCII pattern \d{4}-\d{2}-\d{2}.